The image editor activity is hard to read because of unclear names. The permission request code is called My_key, and it sits on the same line as a field named bright2. Parameters and locals such as abmp2, mImagePath, ret and paramBitmap say nothing about what they hold. These should get descriptive names with no change in behaviour, so the class and its tests are easier to maintain.

The activity keeps its storage-permission request code in a static final int called My_key, with value 123. That declaration is crammed onto one line with the Bitmap fields sourceBitmap and bright2. My_key is used in three places: the permission request when adding a photo, the switch in onRequestPermissionsResult, and the test class, which reads it in two places to check the request code and to simulate the grant. I want a name that says what the code is for. I also want the declaration on its own line, with the bitmap fields split out. bright2 only holds the output of Imageeffect.flip in flipx, so effectBitmap fits it better than a brightness name does. The value 123 stays as it is, so nothing at runtime changes.

This is a pure rename, so the whole job is keeping references consistent. The test must follow the constant's new name, or it won't compile. Inside the activity I also rename locals and parameters: abmp2, mImagePath, ret and paramBitmap become drawable, imagePath, orientation and bitmap. Each of these is local to its method, so changing them can't affect anything else. I should still search the project for other uses of bright2 and My_key before I finish. The existing tests then pin down that the permission flow still uses the same request code and opens the chooser only once permission is granted.